The generated request serializers still refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the capitalized `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` so the service client builds against the current runtime. Encoded request paths must stay exactly the same.

Today CreateDataSetExportTaskOperationSerializer builds the POST path from three segments. The literal "applications" and "dataset-export-task" go through `PercentEncoding.path`, and `input.applicationId` goes through `PercentEncoding.smithyLabel`, so the id stays inside a single segment. The shared encoding members are probably now named `Path` and `SmithyLabel`, so every serializer using the lowercase names needs updating. This is a rename only. Which encoder applies to which segment stays the same, and so do the segment order, body serialization and the Content-Type header.

The other serializers need the same edit: delete application, stop, dataset details, deployments, import task, environment removal and the batch job executions. The query-parameter call in ListBatchJobExecutions passes the encoding object directly to `decodedParameters`, so it must switch to `SmithyLabel` as well. I'd search the whole project for lowercase uses left behind. A test should check that an applicationId containing "/" still encodes as "%2F" inside one segment, and that the full path is unchanged.